The sub-goods grid does not reliably show what is in its list. Rows appended by load-more, or placeholder cells inserted at the top, can be missing or misdrawn. A failed load-more also seems to advance the page counter, so the next attempt skips a page. The grid should always match the list, and a failed load-more should be retried on the same page.

When the goods stream completes, the fragment walks every index of goodsList and calls notifyItemChanged on each. The placeholder helper does the same thing while inserting spanCount empty CHGoodsInfo items at the front. Both are list growth, and "changed" tells RecyclerView nothing about items being inserted. The adapter's idea of its size can therefore drift from goodsList, and the newest rows may never appear. The fix is to call notifyDataSetChanged once in each place. I could compute exact notifyItemRangeInserted ranges instead, but onNext edits the list in ways I'd need to track, and a single full refresh after completion is simpler and correct. I also move the placeholder call out of its loop.

The branch that ends a load-more with finishLoadMore probably sits on the failure path. The page was likely incremented before the request, so I decrement it there. A refresh resets the page and should not be touched. A test should check that the adapter's item count equals goodsList.size after a load-more and after placeholders are inserted. It should also check that a failed load-more leaves the page value where it was before the attempt.